Running Flickr sync ("sf") misbehaves in two situations. First, an album whose primary photo is not uploaded, such as one holding only a PNG or one with no photos yet, should not stop the other albums from syncing. That album should get no set, a clear message naming it should be logged, and the remaining albums should still get their sets. Second, when sign-in fails, for example because the stored state cannot be read, sync should stop with a clean failure that carries the cause, not a raw stack trace.

Today the sign-in step in FlickrUploader calls Auth.isAuthenticated and throws the result away. It catches FlickrException, logs "Failed while getting Flickr context or APIS." and carries on, so a later step runs without a signed-in user. Fetching sets likewise logs and returns null. Set creation checks photoIds[0] rather than the primary photo id. So an album with no JPEG primary, or with no photos, either builds a Photo from a null id or quietly does nothing. When a file to upload is missing, the upload is logged as a failure but still goes ahead. ComparableSet leaves title null on failure, and getMonth calls substring with lastIndexOf(" "), which is -1 for a title with no space.

I'll make sign-in failures, including a permission level that is not granted, throw AtacamaException with the cause in the message. The caller then presumably reports "Atacama failed to run in mode: 'sf' - Original exception: ..." and exits with status 1; I still need to check that path. The same goes for failing to get sets. Per-album problems stay local and do not throw. With no primaryPhotoId, the set is skipped and an error naming the album title is logged. A failed set creation returns before the "Created" trace. A missing file returns null. For sorting, the title defaults to "" and the month index is clamped with Math.max(0, ...).

Tests should pin both cases. The first is a collection with an album whose primary photo is a PNG, a JPEG album, an album with no photos and a pre-granted store. It should exit 0, log both "no primary photo" messages, and record the Rome set as the newest. The second is a store.properties that is a directory. It should give status 1 with the wrapped message and no "Exception in thread".